The setup method in SubscribeListDetailActivity is named with a misspelling ("inilize"), which makes the activity's startup flow harder to read and search for. Give it the correctly spelled name. The activity's behaviour must stay exactly the same.

In onCreate the activity removes the title bar, sets the layout, then calls findIds, inilize and setListeners in order. The private method inilize creates the "yyyy-MM-dd HH:mm" SimpleDateFormat and, per its comment, shows a dialog before the request starts that is cancelled only in the handler after message 0. The only problem is the misspelled name. Renaming it to initialize, at both the declaration and the single call in onCreate, fixes that without changing behaviour or the order of calls.

Because the method is private, callers outside the class cannot break, though other activities in the project may carry the same misspelling and probably deserve the same fix. A dedicated test adds little here. Compiling proves the rename is complete, and a quick launch of the activity confirms the dialog and date format still behave as before.